The fan list, follow list and follow/unfollow calls in FriendListModel return a type, yj.b, whose name says nothing, and they chain it through an unclear method a. The project's other models are moving to plain RxJava Observables. This model should expose the same three calls as Observables with the usual schedulers applied, so presenters can use them like every other model.

Today getFansList, getFollowList and followOrCancelPeople each take the caller's RequestBody, call fansList, followList or followOrCancel on ApiFactory.gitApiService(), and chain RxSchedulers.applySchedulers() through a on a yj.b. The bodies stay untouched. The calls are correct. The trouble is the return type: yj.b is not the rx.Observable that ApiService declares for its endpoints, as in getCheckControlPower. So this model does not match the service or the sibling models that now return Observable and use compose.

I'll import rx.Observable, declare all three methods as Observable of their response beans, and replace a with compose(RxSchedulers.applySchedulers()), keeping the network.RxSchedulers import. I'm not wrapping or adapting the old type, because the service already hands back Observables. FriendListContract$Model has to declare the same Observable signatures, or the overrides will not compile. Any presenter that subscribes through the old type probably needs a look too. A test should check that each method returns an Observable and that it still hits its own endpoint with the same body.